Some event handlers and helpers in the chat emotion search widget are wired up against scattered, inconsistent packages. Its two event handlers carry a single-letter annotation whose meaning is unclear. The event bus, click listener, permission helper, permission callback and toast helper each come from a different package than the one the rest of the app uses. We want this widget to use the same shared app-level helpers and the standard subscriber annotation as the other screens. That keeps it compiling against one set of classes, and its events keep reaching their handlers after the cleanup.

Right now the widget annotates onEvent(SearchAlikeEmotionEvent) and onEvent(SendSearchEmotionEvent) with @l imported from f.a.a. Its helpers come from several places: EventBus from core.base.event, SimpleClickListener from core.component.common.click, ToastUtil from core.component.common.widget.toast, and PermissionHelper with PermissionCallback2 from support.permission.request. Other screens I'm touching pull the same kinds of helpers from yet other packages, such as app.core.event, app.base.event.EventBusUtil and lib.support.permission. The app is converging on app.event.EventBus, app.listener.SimpleClickListener, app.permission.PermissionHelper with PermissionCallback, and app.ui.toast.ToastUtil, so this widget should follow.

The subscriber annotation matters most. I'll switch the handlers to org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. The other files use ThreadMode from the same greenrobot package, and I'll check that this file's ThreadMode import matches too. If the annotation doesn't match what the shared bus scans for, registration probably either fails or the handlers never fire. I'm not keeping the old packages behind aliases, because that would leave two parallel sets of helpers.

The permission request builds an anonymous callback that overrides onGranted. In that callback it opens the single-image picker, with GIFs excluded and request code 513, but only when the context is an Activity. I need to confirm that PermissionCallback declares the same methods PermissionCallback2 did, so nothing else the anonymous class overrides breaks. The same migration has to happen in the other screens that still import the old bus, toast and permission classes.

A test should register the widget, post both event types, and check that each handler runs on the main thread. It should also check that granting permission still launches the picker only for an Activity context.